When the player sends a text message, submits a rating, or asks for the recommended or plain list, the screen can end up in the wrong state. This happens when the reply arrives very quickly, for example when the request finishes or fails almost at once. The reply gets lost, or the game sits on the sending screen. This should work the same way whether the player uses keys or soft commands. The game should always be ready to handle the reply before the request goes out, so that fast replies are handled like slow ones.

Every send path in this area has the same shape. The code calls a method on `eventQueue`: `requestText`, `requestScore`, `requestRecommended` or `requestPlain`, each with `this` as the listener. Only after that does it call `setOffset` with the scene pair for that request, such as (25, 25), (26, 26), (30, 30), (3, 35) or (34, 35), and then return. The pattern shows up twice. One copy is the key-driven branch for scenes 25, 26, 30 and the 34/35 list. The other is the command-driven branch, which checks `selectCommand` for scenes 25, 26 and 30.

I think this ordering is the cause. The class implements `Runnable` and passes itself as the callback, so the reply probably comes back through that listener. It may come on another thread, or even before `requestX` returns, for example when the queue fails at once. In that case the reply handler sees the old offset state, and then `setOffset` runs afterwards and overwrites whatever the handler set. The outcome is a lost transition or a screen stuck waiting. I still need to check exactly what `setOffset` stores, but it clearly marks the pending or return scenes for the request. Those must be in place before anything can react to the request.

The fix is to call `setOffset` first and issue the request second, at every one of these call sites, and leave the arguments alone. I could instead guard inside the listener, for example by ignoring replies that arrive before the offset is set, or by queueing them. But that adds state and timing logic. A plain reorder removes the window entirely and keeps each branch's meaning as it is. The rest of each branch stays as it is. That covers the operator checks for "CNG", "SPR" and "NXT" that pick between a single-text send and `loadScene(26)`, and the rule that scene 26 only sends when `compositionText` is non-empty. It also covers the rating inversion (`10 - choice`, and `10 - menu.getChoice()` in the command path), plus `notifyListener()` and `lastRating` being set before the score request. `notifyListener()` stays ahead of both calls.

I need both input paths to match, or keys and commands will act differently. The request strings are still built from `inputText` and `compositionText` after the offset is set. This is fine as long as `setOffset` does not touch those buffers, which I should confirm. Other `eventQueue.request*` call sites elsewhere in the class probably have the same ordering and deserve a look, even if I leave them alone here.

A test should use a fake event queue that calls the listener back at once, inside the request call. For each path, meaning text with and without the second part, score, recommended and plain, it should check two things. First, the callback sees the offset already set to the expected pair. Second, the final state is the one the callback produced and is not overwritten afterwards. It should also check that the submitted rating is still 10 minus the chosen row, for both the key and command paths.